The prepaid card transfer history fragment does not work. Its card selector field has a bind annotation with no view id, so it is never bound to the layout. The fragment also calls the wrong injector method. The screen should bind the card selector and inject its own dependencies.

In PrepaidCardTransferHistoryFragment, the `selectCardTransfert` field carries a bare `@BindView` with no id. ButterKnife has nothing to resolve, so the SelectCard never gets tied to a view. In onActivityCreated the fragment calls `injectTransferHistoryFragment(this)` on the application's injector. That name does not match the fragment class. The sibling fragments being fixed at the same time each get a per-class injector method: injectPrepaidCardTransferFragment, injectAccountWalletHistoryFragment, injectMMAccountWalletHistoryFragment and injectTransfertListFragment. So I'll point this fragment at `injectPrepaidCardTransferHistoryFragment` and give the field `R.id.select_card_transfert`.

Two things still need checking. The injector interface must actually declare that method for this fragment type, and the layout must contain that id. The existing comment notes that static results may not have arrived yet, in which case the selector stays empty. That behaviour stays as it is. A test should inflate the fragment inside Prepaid_Card_Activity and assert that selectCardTransfert is non-null after binding and that injection succeeds.